When the card number is filled into the ARQC data, the log prints the full card number in several places: the padded number, the inserted data, and the final string. Only masked digits should appear there. The fill-in is also fragile. A tag that comes back in lower case ("5a00") is not handled correctly. A second "5A00" inside the cryptogram bytes gets altered as well. The card number should go only into the first empty 5A tag, whatever the case of its hex. The rest of the response must come back unchanged, apart from the letter case.

Today, when carNum has a length prefix, it is cut down to its digits and logged whole. Later, the code looks for an empty card-number tag in substr. If it finds one, it inserts a hex length and the digits after it. For an odd digit count it also adds an "F". Then it replaces "5A00" with "5A". Every step logs carNum or the built string in full, so the complete number appears in up to three log lines.

The guard is also wrong. It reads !substr.contains("5a00") && !(substr.contains("5A00") && carNum != ""). A lower-case "5a00" makes the first clause false, so the code goes into the insert branch. There, indexOf("5A00") on the original-case builder returns -1, and the data is inserted at position 3, which garbles the response. carNum != "" compares references, not content, so it is unreliable. Also, replace("5A00", "5A") acts on every occurrence. Any 5A 00 byte pair inside the cryptogram after 9F26 loses its 00 too.

My plan is to upper-case substr before both the check and the insert, since it is hex and case carries no meaning. Then the condition becomes "contains 5A00 and carNum is not empty", using isEmpty(). The insert already targets the first indexOf("5A00"). Switching to replaceFirst keeps the removal on that same first tag, so later bytes stay intact. I could instead write a proper TLV parser that walks the tags. That would be more correct in principle, but it is a much larger change. A first-match approach keeps the existing shape of the code. Upper-casing the whole response changes its letter case. Because the content is hex, I expect that to be acceptable. The test will fix the exact upper-case output.

For the logs, I'll build hiddenNum once by replacing each character of carNum with "*". I'll log that in place of the digits, and log the final string with carNum swapped for hiddenNum. The earlier "补位卡号" line gets the same masking. The lines that log substr before any change are left as they are. They never contain the number we insert. The "无需补位或者卡号为空" branch passes substr through exactly as before.

Edge cases to keep in mind: an odd digit count still needs its trailing F. An empty carNum with a 5A00 present must leave the tag as it is. A response with no 5A00 at all passes through. The test should assert that the captured logs never contain the card digits. It should feed a lower-case "5a00" tag followed by a cryptogram that itself holds "5A00". The expected result is the filled 5A08 tag plus the cryptogram, with its inner 5A00 untouched. The existing empty-number case should still yield a bare "5A00".